The phone entry form binding no longer compiles against its base class, FormFieldBinding. It refers to view fields under names the base class does not declare, such as actionButton, hintText and logoImage. It also reads its bound variables (title, subtitle, caption, phone number and the three click listeners) from fields it never declares. The class should compile again, and every value and listener should still reach the same view it reaches today. This matters because the whole form screen depends on this binding, and sibling bindings are being brought in line with the same naming.

Today executeBindings and the constructor reach views through inherited fields named actionButton, secondaryAction, headerIcon, logoImage, progressView, iconView, hintText, subtitleText and titleText. The super call passes the views by slot: a Barrier from slot 11, a MaterialButton from 9, TextViews from 7, 5, 3 and 6, the edit text from 10, ImageViews from 1 and 2, a ProgressBar from 8 and a TextInputLayout from 4. The body also reads onSecondaryClick, onTertiaryClick, onPrimaryClick, caption, subtitle and title as if they were instance state, but the class declares none of them.

I read the cause as a naming mismatch. FormFieldBinding probably now exposes these views as submitButton, titleText, leadingIcon, trailingIcon, progressBar, inputLayout, captionView, counterView and helperView. The sibling bindings I can see are moving the same way: ContactSyncBinding3 uses primaryButton and syncButton, ProfileBinding uses avatarImage and helperView, and LiveCardBinding uses actionButton and loadingIndicator. So I rename the references in this subclass rather than restore the old names in the shared base. Restoring them would undo that alignment. I still need to confirm the base constructor's parameter order, because the mapping has to follow the slots and not the old names. The MaterialButton in slot 9 becomes submitButton, the TextView in 7 becomes titleText, the ImageViews in 1 and 2 become leadingIcon and trailingIcon, slot 8 becomes progressBar, slot 4 becomes inputLayout, and slots 5, 3 and 6 become captionView, counterView and helperView.

One trap is that titleText exists under both schemes but names a different view in each. In the old code, titleText received the title string. Under the new names, titleText takes the visibility and tertiary click that secondaryAction used to take. The title string now goes to helperView, and the subtitle goes to counterView. A search-and-replace on names would get this wrong, so I map each call by slot. The masks, the visibility helpers and the listener kinds all stay as they are. The 4112 mask still installs a debounced onSecondaryClick. The 4098 mask still sets onPrimaryClick directly on leadingIcon with no debounce. The 4128 mask still toggles progressBar from inActive, and the 4097 mask still sets the background on inputLayout.

For the variables, I declare private fields for onSecondaryClick, onTertiaryClick, title, subtitle, caption, onPrimaryClick and phoneNumber at the top of the class. LiveCardBinding gains imageUrl and badge the same way. Locals in executeBindings would not work, because the setters run earlier and have to store the values until the next bind. phoneNumber is not read in the part of executeBindings I am touching. Its setter and any two-way text binding on the edit text still need a look to be sure the field is the one they use.

The constructor's setTag(null) calls change the same way. Every tagged view has to be cleared under its new name, or mapBindings tags would linger on views like captionView or counterView. rootLayout keeps its own cast from slot 0 and its setTag. setRootTag and invalidateAll stay in place, so the first full bind still happens.

A test should bind a title, subtitle, caption URL and hint, then check that they land on helperView, counterView, trailingIcon and captionView. It should check that submitButton shows errorText and carries the debounced secondary listener, and that the tertiary listener and contextual visibility apply to titleText. It should confirm that a primary click on leadingIcon fires immediately rather than debounced, and that progressBar follows inActive.